When a transaction fails because a cascaded child branch failed, a manual retry does not run that failed child again, so the transaction cannot be completed by retrying. A retry of a parent branch should invoke its cascades afresh and bring the whole transaction to success.

Today commitBranch moves a branch to COMMITTING from PREPARING, COMMITTING or COMMIT_FAILED and runs it. When the parent branch's body runs again on a retry, it invokes its cascades again. The child rows from the first attempt still sit in t_cbs_dtx_branch under the same fparent_branch_id with their old status, COMMIT_FAILED in the test scenario. Probably those leftover rows stop the fresh invocation from being treated as a new run of the child, so the failed child never succeeds. My fix is to retire the old children before the parent reruns. I do this by marking them DISCARD rather than deleting them, so the history stays available.

I add a TxStore helper that updates every child of the given xid and parent that is not already DISCARD. It returns the row count. commitBranch calls it only when the branch status is not PREPARING, which means only on a retry. A first run never touches its children. Because the helper filters on fstatus <> DISCARD, calling it again on a later retry does nothing to rows already discarded. I still need to check that status queries and the commit loop ignore DISCARD children.

The test should fail a "flaky" child and then call manuallyRetry. It should then check that the parent branch and the transaction both reach status 2, that the child ran again, and that the old child row is now DISCARD.